Packet handlers across the plugin still parse through the parser nested inside MessageRegistry and hand events to the bus with dispatch. The parser is now its own top-level class in the network package, and events go out with post. Move the broadcast result handler onto these so it matches the rest and keeps compiling.

Today the handler in BroadcastTask calls super.onPacket, then decodes a BroadcastResult through MessageRegistry.PacketParser.parseFrom with the data, offset 0 and length. It then passes BroadcastEvents.createEvent(result) to eventDispatcher.dispatch. The same pattern repeats in the error-info, follow, join-channel, mic-queue and allow-user handlers, and all of them are moving together. So this file only needs the same mechanical edit. It swaps the MessageRegistry import for the network PacketParser and calls PacketParser.parseFrom with the same arguments. It also calls eventDispatcher.post instead of dispatch.

I keep the super.onPacket call and the argument order exactly as they are. I add no null check, since this handler never had one; that stays unlike AllowUserRequest. The parse result should be the same. A test should feed a known BroadcastResult packet and check that exactly one BroadcastEvents event arrives on the bus. I probably also need to check whether post delivers on a different thread than dispatch did, since receivers may depend on that.